The saving-flow factories still declare and cast the event-bus dependency as the opaque `ko.c_2` type. The controllers they build now expect the RTD logger, so the factories need to hand over that logger type. Otherwise the wiring drifts out of step with the controllers and can fail at compile time or in casts.

SavingOverviewFactory's static newInstance takes an eventBus typed as ko.c_2 and passes it into the TelnoZoScreenController constructor. Its get() casts eventBusProvider.get() to ko.c_2. The controller side has probably moved to app.rtd2.RtdLogger for this slot, so the parameter type and the cast both have to name that logger. If they keep the old name, either the constructor call stops compiling or the cast throws when the provided object does not implement ko.c_2. The other constructor arguments keep their types: infrastructure, the two N8.a_2 strategies and UseCaseRouter2.

I am using the fully qualified name instead of adding an import. That matches the sibling factories I am updating in the same pass: SavingConfirmFactory, SavingSelectionFactory and SavingWizardFactory for the logger, and the Wi.* to app.actions2 moves in SavingWizardFactory, SavingSummaryFactory and SavingFlowFactory. A test should check that get() returns a TelnoZoScreenController when the event-bus provider yields an RtdLogger, with no ClassCastException.